ComponentKey and DataSourceInfo each carry their own copy of the same case-folding string hash loop, and both must agree with equalsIgnoreCase. I want a single shared, null-tolerant version in StringUtil so the rule lives in one place and cannot drift apart.

Right now ComponentKey.hashCode builds its key string and runs a 31-multiplier loop over it. Each char is passed through Character.toUpperCase and then Character.toLowerCase, which matches how equalsIgnoreCase compares chars. DataSourceInfo has the same loop in a private foldCaseHash that returns 0 for null. It also keeps a private buildKey that its hashCode no longer calls; that should probably be checked and dropped. Two copies of a hash that must stay in step with equality is a bug waiting to happen.

I'm putting one public static method in StringUtil that returns 0 for null, since DataSourceInfo's fields can be null. I'll keep the upper-then-lower fold so the hash stays consistent with equalsIgnoreCase. Lowering alone would not be enough for some characters. Both callers switch to it. Tests should check null giving 0, that strings equal ignoring case hash the same, and that the old per-class values are unchanged.